The test class for the word service jobs repeats the same setup and cleanup code in several tests. Two tests each end with the same pair of statements that delete a sequence row from cr_identifier and remove the matching entry from the Redis sequence hash. Two watermark-job tests each open with the same block that creates a work folder under the report home, writes a placeholder logo image, and registers both for removal. The tests should state this shared setup and cleanup once, so that a later fix lands in one place. Test behaviour must stay exactly as it is.

Today two identifier tests reset a sequence in their finally blocks the same way. They build a JdbcTemplate on dataSource and delete from cr_identifier by table_name. Then they delete the table's field from the RedisConstants.REDIS_SEQUENCE hash through redisTemplate. Two watermark tests, queuedZipWithoutPdfsDoesNotStopTheWatermarkJob and unreadablePdfKeepsItsSourceInTheWatermarkJob, open with seven identical lines. Those lines make a directory under SystemConfig.getReportHome(), resolve ItextPdfServiceImpl.waterMarkPic, create both parents, pass both files to folder() so they go away after the test, and write an 80×40 BufferedImage as PNG to the logo path. The only difference between the two blocks is the directory name.

Nothing is broken. The problem is duplication. If the sequence is ever stored somewhere else, or the logo setup changes, someone has to find every copy. Missing one leaves stray state in the database or Redis that can leak between tests.

I'll add two private helpers at the bottom of the class. The first takes the folder name, does the logo and folder work, and returns the directory, so each test keeps its own src and dest files. The second takes the table name and does both deletes. I'm keeping them as plain methods, not a JUnit rule or @After hook. A hook would have to know which table or folder a given test used, and the rest of the class doesn't use that kind of fixture. Each helper lives in this class only, because other test classes may clean up differently, and that needs a look before sharing anything.

The order of operations has to stay the same. folder() is still called on both files before the image is written, so cleanup is registered even if the write fails. The database delete still runs before the Redis delete inside finally. If the JDBC delete throws, the Redis delete is still skipped, just as it is now. I'm keeping that as it is, not changing behaviour in a cleanup pass. The helper declares throws Exception because ImageIO.write and folder may throw, and both calling tests already declare it.

A similar cleanup of the FTP-gate close in ERPSyncTask is being done alongside this, but it touches nothing in this class. There is no new behaviour to pin down. The existing tests are the check: they should pass unchanged. In particular, getNextId should still come back higher than handedOut after initRedis, and the unreadable PDF's source file should still exist after taskJobWaterMark.